The my-channel edit screen no longer builds, because the model, repository and analytics APIs it relies on have been renamed and reshaped. The view model still calls the old repository lookups and the old analytics reporter method. It still marks `refreshChannelList` as an override and still uses the old `selected`, `allSelected` and channel `id` names. The screen needs to compile and behave as before against the current APIs: load a saved group, show devices with their channels, toggle selections, keep header "all selected" state right, and report the registration analytics.

Right now `MyChannelEditViewModel` is written against names that the surrounding code no longer offers. `initMyChannelInfo` loads the group with `getMyChannel` and its saved channels with `getChannelsForMyChannel`. `refreshChannelList` is declared `override` and gets its device and camera lists from `getDeviceUids` and `getCameraUids`. It sorts local channels by `id`, writes `header.allSelected`, and hands the built map over through `setHeaderChannelMap`. The toggle path flips `foundChannel.selected`. The save callback reports through `AnalyticsLogger.reporter.logMyChannel`. The sibling `MyChannelListEditViewModel` is also moving to `getMyChannelById` and `getAllMyChannelMap`, so the repository vocabulary is changing across the project. This file has to follow it.

The reason is a coordinated rename, not a change in behaviour, so I want to map each old name to its current one without changing logic. `getMyChannel` maps to `getMyChannelById` and `getChannelsForMyChannel` maps to `getMyChannelList`. `getDeviceUids` maps to `getMyChannelNames` and `getCameraUids` maps to `getDeviceNames`. The analytics call maps to `reportRegisterMyChannel` with the same two arguments: the distinct device count and the total channel count. The selection flags become `isSelected` and `isAllSelected`, matching how `ChannelSelectViewModel` already reads `it.isSelected`. The channel sort key becomes `channelId`. The `getMyChannelNames` result is still bound to a local called `deviceUids` and compared against `DeviceType.NWC.name` and timestamps. That pairing is unclear to me, so I should check what that method really returns before relying on it.

`refreshChannelList` loses its `override` modifier, probably because the base class no longer declares it. Along with that, `setHeaderChannelMap(headerMap)` becomes a direct assignment to `headerChannelMap`. I could keep a setter, but the helper is probably gone with the base-class change. A plain assignment keeps the same effect, since `syncItemListWithHeaders()` is then called, with no arguments, right after it. I still need to confirm that `headerChannelMap` is assignable from here, and that every caller of `refreshChannelList` now holds this concrete type rather than the base type.

Some edge cases should behave exactly as before. A local device with no channels still gets `isAllSelected` false, because of the `channelCount > 0` guard. For NWC headers the flag is still written on every camera pass, so the last camera decides it. The bare `getDeviceNames()` call whose result is discarded stays, and so does the duplicate append in `initMyChannelInfo` on repeated calls. I am not changing either of those here.

Other code has to move in step. `ListItem.ChildChannelItem` and `HeaderDeviceItem` must expose `isSelected` and `isAllSelected`. `Channel` must expose `channelId`. `DeviceRepository` must carry the new method names. The analytics reporter must offer `reportRegisterMyChannel`. Any adapter or layout binding that still reads the old property names needs the same rename, and any caller that reached `refreshChannelList` through the base class needs a look.

A test should pin down the following. Loading a group adds its saved channels to `selectedItems` and posts `MY_CHANNEL_INIT_DONE`. Toggling a channel flips `isSelected`, adds it to or removes it from `myChannelItems`, and recomputes the header's `isAllSelected` from all of its children. A device with zero channels never shows as all selected. Local channels appear ordered by `channelId`. Saving reports the distinct device count and the total channel count through the renamed analytics method, then posts `ADD_MY_CHANNEL_DONE`.